The footer views across the dictionary's result and detail pages call the same lifecycle under different method names. CizuResultActivity's phrase footer uses its own set, and its click callback is Baidu-specific. This footer should match the shared naming so screens use one consistent API.

Right now CizuResultActivity sets up FooterViewOfCizu by calling configure(false, false) and then init(). It calls release() in onDestroy. BaiduSearchClickListener implements onBaiduSearchClick. The detail footers' refresh runnables are moving to updateState(...), and I want the phrase-result footer to follow the same pattern. That means updateFooter(false, false) for the initial state, registerDownloadReceiver() and unregisterDownloadReceiver() in place of init() and release(), and onSearchButtonClick() as the callback name. The new names say what each call does: the init/release pair manages a download receiver, and the button is a generic search button. I keep the arguments and the call order as they are, so behaviour should not change.

FooterViewOfCizu and its OnFooterButtonClickListener interface need the matching renames. I need to check whether other callers still use the old names. A build catches anything missed. A manual check should confirm that the receiver is registered on create and unregistered in onDestroy without leaking. It should also confirm that tapping the footer still opens the m.baidu.com search for inputWord.